The promotion screen that advises against allowing screenshots has no action that actually turns screenshots off. Accepting it should behave like the settings' screenshots switch: store the choice, protect the current window at once, refresh the checkup result, and return to the previous screen.

The view model behind this fragment only carries a `navigator`, the `NpPreferences` and the `MitaLinRunner`, with no behaviour of its own. Setting the preference alone is not enough. Activities read the screenshots preference only when they are created, so the activity hosting this screen would keep allowing screenshots until it is recreated. I mirror what the settings' screenshots section does instead of recreating the activity, which would be heavier. I call `setScreenshotsAllowed(false)`, then apply `setSecureFlag` with `secure = true` to `activity?.window`. If the fragment is already detached and the activity is null, the window step is skipped, but the stored preference still applies to later activities.

After that I rerun the checkup through `mitaLinRunner.runCheckup()`, so the screenshot finding reflects the new state. Then I navigate back. I give the view model a small `navigateBack()` that forwards to the navigator, so the fragment does not reach into `navigator` directly. The accept button in the composed content still has to be wired to this helper. A test should pin down four things: the preference ends up false, the window flag is set when an activity exists, the checkup runs, and navigation goes back exactly once.